The activity screens keep casting the result of every view lookup to the declared widget type, for example the device-info TextViews, the WiDi Button and the back ImageView. The casts are redundant, they clutter the setup code, and lint flags them. The lookups should read cleanly, with behaviour unchanged.

In onCreate, InstructionActivity casts each findViewById result explicitly. That covers the four TextViews for model, product, OS release and SDK version, plus widiButton and backButton. With the generic findViewById signature, which AppCompatActivity and View provide on current SDK levels, the return type is inferred from the assignment target. So these casts do nothing but add noise. The WifiManager cast from getSystemService is a different matter: that call returns Object, so the cast has to stay.

I'm dropping only the redundant casts and keeping the declared field and local types, so the types are still checked at compile time. If a layout id pointed at a different widget type, the failure would still be a ClassCastException at runtime, same as before. Nothing changes in behaviour. The same cleanup applies to ImageDisplay, SplashScreenActivity, SearchAdapter's holder, MainActivity1 and VideoListActivity11. The compileSdk level probably needs a check to confirm that the generic signature is available. Beyond a clean build and a quick launch of each screen, there is nothing new to test.